The screen for posting a new community message calls into its third-party libraries (the event bus, the UpYun uploader and the Matisse image picker) through short method and type names that are unclear and do not match those libraries' documented APIs. That makes the screen hard to read and probably prevents it from building against the library versions the project uses. Sibling screens in the community module have the same problem. It should use the libraries' normal public names, and it must still notify other screens after a successful post, upload images with the same checks, and open the picker with the same settings.

Today the activity does three things through these unclear names. After a reply with `state == 0`, it shows the success toast, sends a `CommunityAddMessageEvent` through `HermesEventBus.getDefault().d(...)` and finishes. During upload, it builds `paramsMap` with a `save-key` and a `content-md5` of the file from `com.upyun.library.c.c.a(result)`. It then passes the file, the params, `DataConstant.UPYUN_OPERATER`, a digest of `DataConstant.UPYUN_PASSWORD`, a result listener and a progress listener to `com.upyun.library.a.f.a().a(...)`. Finally it opens Matisse with a chain of one-letter builder calls. Nobody can tell what `.b(true)` or `.c(10)` configures without digging, and the names probably do not resolve against the published libraries.

I want to map each call onto the library's real public name and keep every argument value and the order of side effects the same. I will not wrap these calls in a local helper, because that would add indirection without fixing the readability problem. The event goes out with `post` before `finish()`. Both digests use `UpYunUtils.md5`. The listeners are typed as `UpProgressListener` and `UpCompleteListener`, and the upload goes through `UploadEngine.getInstance().formUpload`. In the picker chain, the overloaded letters need care because the same letter stands for different options depending on argument type. The first `.a` takes the theme, `.a(true)` is `countable`, `.b(true)` is `capture`, `.b(maxSelectable)` is `maxSelectable`, `.c(true)` is `originalEnable`, `.c(10)` is `maxOriginalSize`, and `.a(0.85f)` is `thumbnailScale`. `MimeType.b()` becomes `ofImage()`, which matches how the other fragment maps it. The request code stays 1 through `forResult(1)`.

Other screens get the same treatment, including SendConfigFragment, the message detail fragment, VideoFragment and ConfigPagerAdapter, so the module stays consistent. Tests should pin down three things. A `state == 0` reply posts exactly one `CommunityAddMessageEvent` before the activity closes. The `content-md5` param equals the MD5 of the uploaded file. The picker opens image-only, countable, with capture enabled through the `com.game.motionelf.fileprovider` authority and the given `maxSelectable`.